The response converter compares the API result code against the bare numbers 200, 598 and 599. These magic numbers duplicate meaning that belongs in shared HTTP constants, which makes the success and token-invalid rules easy to get out of sync. The converter should use the named codes, with unchanged behaviour.

Right now the converter deserialises the body, checks that it is a BaseBean, and treats any getApi_code() other than 200 as a failure. Within that branch, 598 or 599 means the token is invalid, so it clears it with UserConfig.setRequestToken("") and the exception still propagates with the code as its message. Here the literals and the comment beside them are the only place these meanings are written down, so another part of the app checking the same codes would have to repeat them. I plan to point the comparisons at HttpConstants.REQUEST_SUCCESS, REQUEST_TOKEN_INVALID and REQUEST_TOKEN_INVALID2. These constants are probably already defined, since no other file changes with this, but I still need to confirm that they exist and hold 200, 598 and 599.

The control flow, the token clearing and the exception message all stay as they are. A test should check three things. A 200 response parses normally. Codes 598 and 599 each clear the stored token and throw. Any other non-200 code throws without touching the token.